The app's tests run against a real local service that always answers correctly, so nothing checks how the screens behave when the server replies wrongly. That covers garbage, an HTML error page, a JSON reply with an unexpected ReturnCode or missing fields, and no answer at all. We need tests that make the service answer badly for a chosen method. They should check that each screen shows the right error message and that no progress spinner stays over the screen.

Today the test support base class starts an M2Service on a free port with the keystore and data directory taken from system properties. Every request gets the service's own reply, so the tests can only walk the happy paths and the error codes the data happens to produce. The service probably routes each method through an overridable answer(method, request, host). I plan to subclass it anonymously in startService and consult a per-test map of method name to reply text. If the map holds the method, that text goes out, otherwise the normal reply does. A null value is meant to make the server answer 404, so the map check has to be containsKey rather than a null test, and whether the service actually turns a null answer into a 404 still needs a look. I keep the map per test instance so it starts empty each time.

The second gap is observing the spinner. The screens show a ProgressDialog while loading, and the bug to catch is one left showing behind or instead of the error dialog. I'll add a helper that scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing, and ShadowDialog is already imported where the helper lives. The tests should then pin down several cases: each info screen given garbage, a bad ReturnCode, or a 404 ends with the matching message and no spinner. The claim chooser behaves the same way on refresh, and a bad GetTicket leaves no ticket stored.